When the update request comes back with an HTTP status code the handler does not list, the user sees no message at all, so the failure goes unnoticed. Any unexpected status should instead show the same server-exception toast as a 500.

In UpdateHandlerImpl, onNext switches on response.code(), not on the body. Only 200 posts a RefreshEvent, and the listed error codes each show a toast. The last branch, which is probably the 500 one, reads the error body inside a try/catch around IOException and then shows Server_exception. The switch has no default case, so a status it doesn't name, such as 403 or 502, falls through silently. The same gap shows up in several sibling request handlers.

I will add a default branch that shows the Server_exception toast and breaks. I won't just attach default to the 500 branch, because that branch also reads the error body. An unknown code only needs the toast. The 500 branch already ends with its own break, so it won't fall into the new default. The comment above the switch has to say that unlisted codes are shown like a 500. A test should feed an unlisted code and check that the toast appears and that no RefreshEvent is posted.